The swipe item content for mixer tracks declares several of its locals with general names such as Function0, Function1, Function2, Modifier, MeasurePolicy and ComposableLambdaImpl. The values are actually the project's own types, the ones the called helpers return and the callees take. The mismatch leaves the file inconsistent with the rest of the UI code and likely stops it from compiling cleanly. I want every such local typed as what it really holds, so the file type-checks and reads like its siblings. Layout, drawing and reorder behaviour must not change.

Right now SwipeItemContent builds its row by pulling remembered values out of the composer and casting them. The layout callback, layer block, reorder start, drag, end and cancel actions, and the handle input block are each cast to Function1, Function0 or Function2 before being passed on. The results of androidx.compose.ui.layout.a.f, androidx.compose.ui.graphics.a.a and c0.a.d are held in Modifier locals. The row measure policy from u.i0_2.b is held as a MeasurePolicy. The content lambda from Y.g_2.b is held as a ComposableLambdaImpl.

The problem is that these declared types don't agree with the types the surrounding code works in. The class itself implements b7.o_2. Its neighbours take c0.q_2 wherever a modifier flows. The node factory is already typed B0.i_2, and the box policy is already typed app.layout.F_2. So Modifier and c0.q_2 are probably not the same type here, and neither are Function1 and b7.k_2. The other screens make similar changes: TrackRowContent, ChartsScreen and SongScreensKt are moving Function1 to b7.k_2 and Modifier to c0.q_2; TrackRowContent also moves Function0 to b7.a and MeasurePolicy to u.k0_2, while SongScreensKt moves Function2 to b7.n_2 and MeasurePolicy to u.y_2. I want this file to follow the same mapping, so that a value typed c0.q_2 flows straight from c0.a.d into the next call without a conversion nobody wrote.

I'll retype each local and leave the calls alone. One-argument blocks become b7.k_2, zero-argument actions become b7.a and two-argument blocks become b7.n_2. Every modifier in the chain becomes c0.q_2, the row policy becomes u.k0_2 and rowContent becomes Y.b_2. I could instead use var-style inference or drop the locals and inline the calls. But the composer pattern relies on explicit casts from the Object returned by rememberedValue, so a cast to some type is unavoidable. It should be the type the consumer takes. Inlining would also lose the readable names and the comments that explain the group and node ordering.

A few things need checking rather than assuming. The cast targets only hold at runtime if LayoutStateCallback, LayerBlock, ReorderAction, ReorderDragCallback and ReorderHandleInput really implement b7.k_2, b7.a and b7.n_2. That still needs a look in their declarations. GestureCallbacks must accept b7.a and b7.n_2 in its constructor. TrackRowKt.TrackRow must take a Y.b_2 for its content slot. v0.v_2.a needs a b7.n_2 for the handle block, and androidx.compose.ui.layout.a.f and androidx.compose.ui.graphics.a.a need a b7.k_2. Some types I'll leave as they are unless the compiler objects: Alignment.Vertical for c0.b_2.w, CompositionLocalMap, and the already-correct B0.i_2 and app.layout.F_2.

None of the control flow moves. The replace-group keys, the changed checks, the f0 writes and the integer flags passed to TrackRow and M.m1_2.a all stay as they are. The order of the node-closing calls stays too, and the comment warns that swapping it would nest the nodes incorrectly. Because only static types change, the casts are the one place where behaviour could differ. A wrong target would now fail with a ClassCastException where the old one might have happened to pass, so getting each interface right matters more than anything else here.

For testing, the first bar is that the module compiles with these types. A UI test should then render a swipe item and pin down three things. The row still lays out with the layer value applied, and a new layerValue redraws instead of reusing the old captured one. Clicking the row still calls onClick with the "Plays this track now" description. In edit mode, dragging the reorder handle runs the start, drag, end and cancel callbacks without a cast failure.